The drawing screen has several defects. Resuming starts a second render thread alongside the one started at creation. Clearing the pointer size in settings makes the render thread die on a number-parsing error. Refusing to turn on Bluetooth shows a "leaving" message but the screen stays open. After a disconnect the ball stays on screen. "Saved" appears even when writing the log fails. The background is not the intended blue. A picked pattern is applied to every stroke and to the ball. Each of these should behave as the user would expect.

The render loop in run() keeps going while `locker` is true. The UI thread writes that field in pause and resume, but it is a plain boolean, so the render thread may never see the change. I make it volatile. resume() sets `locker` and always creates and starts a new Thread. The comment I am adding records that onCreate has already started the first one. So the first resume after creation leaves two threads drawing to the same surface. I start a thread only when `thread` is null. That only works if pause stops the loop, waits for the thread and then clears the field. I still need to check that pause really does this. If it does not, resume would never restart rendering.

The settings are read on the render thread, as the old comment says. `pointer_size` is a free-text field, so an empty or non-numeric value makes Integer.parseInt throw NumberFormatException. That kills the loop. I wrap only that parse and keep the previous `pointersize`. Because the value does not change, the check against `isize` does not start a new path. Rejecting the input at the preference level would be another option, but the render thread must survive whatever is stored.

Several smaller bugs are in the same activity. draw() passes android.R.color.holo_blue_bright straight to drawColor. That value is a resource id, not a colour, so it has to be resolved through getResources().getColor. In the menu_save branch the "Saved" toast is shown before the write is tried. I move it to after buffer.close() and show "Not saved" in the catch. In the state-change handler, states 1 and 0 only reset the title, while state 3 sets `dispball` to 1. Clearing `dispball` there hides the ball again after a disconnect. When the enable-Bluetooth request comes back without success, the code toasts `bt_not_enabled_leaving` but does not leave. Calling finish() makes it match the message.

Patterns need their own storage. Each path already stores its colour in `colorsMap` and its width in `brushsize`. All paths are drawn with one shared `paint`, so whatever shader the paint holds when the frame is drawn is applied to every stored path. I add a static `shaders` map next to the other two. When a path is started, I record the paint's current shader, which may be null. In draw() I set that shader before drawing each path. I then set the shader to null before drawing the blue ball, so the ball never picks up the last path's pattern. A null entry for older, unpatterned paths is fine, because setShader(null) clears it.

I am leaving the list-backed `listmode` and `listaxis` parses as they are. Guarding them is outside this change.

The tests need a way to count live threads whose stack includes Main_Activity's run method. With that, the pause test can check there is one thread before pausing, none after pause, and exactly one after resume once `VIEW_WIDTH` shows frames again. The pointer-size test should set "20" and then an empty string, and check that there is still exactly one render thread and that `isize` is still 20. The Bluetooth test should check isFinishing() after the cancelled result.